The length filter for text input overcounts when the user replaces a selection, for example by pasting over selected text. It counts the whole existing text plus the new input, including the part being replaced. So valid replacements get rejected or truncated, and the overflow callback fires wrongly. Only the text that will remain should count toward the limit.

Right now `filter` checks `StringWidthUtils.measureWidth(source + dest)` against `maxLength`. Code points under 256 count 1 and all other code points count 2. When the check fails, it seeds `count` with the width of all of `dest` and then takes source code points one at a time until the limit would be passed. Android hands the filter `dstart` and `dend`, and the range between them in `dest` is what `source` replaces. That range is never excluded, so any replacement of a non-empty selection counts the removed text as still there. Near the limit, that wrongly triggers `onOverflow` and clips the insertion.

The fix is to measure the kept part of dest, meaning `dest.subSequence(0, dstart)` plus `dest.subSequence(dend, dest.length())`, in both places. I'll use that kept text for the overflow check and also for the starting `count`, so the two always agree. For a plain insert, `dstart == dend`, so nothing changes there. For a deletion, `source` is empty, and the kept text is never wider than before. Tests should pin down three cases: replacing a selected Han character with another at the exact limit is accepted with no overflow callback, a pure insert at the limit still truncates as before, and a replacement that really exceeds the limit is trimmed correctly.